The unlock settings callback still depends on the Kotlin standard library. It implements a Kotlin function interface and builds the "no biometric data enrolled" dialog's message list through a Kotlin collections helper. As part of removing Kotlin runtime types from these Java callback classes, this class should rely only on the app's own functional and list utilities. Its behaviour for every kind must stay exactly as it is.

GestureLockCallback now implements Function1 and imports kotlin.Unit, CollectionsKt and Function1. The only stdlib call in the body is CollectionsKt.listOf, used to build the one-line message for the "指纹解锁" CommonDialogFragment when the biometric check returns 11. The other callback classes are moving to the project's Transform and Producer interfaces, with ListUtils and MapFactory replacing the Kotlin helpers. For this class, that means switching the implemented interface to Transform, replacing the list call with ListUtils.listOf and dropping the three Kotlin imports. I keep to those same app types rather than introducing anything local, so that all callbacks share one interface family. CommonDialogFragment is passed a GestureLockCallback as its button action, and that is probably typed against Transform now, so the interface change has to happen together with it.

I still need to check whether the invoke body returns Unit.INSTANCE elsewhere in the file. If it does, then removing the kotlin.Unit import means moving it to UnitValue, as ClickAction does. A test should drive each kind (0, 1, 2, and the fallback 3) and the error-11 path. It should assert that the dialog shows the same title, single message line, button labels and tag "dialog".